The game-info callback interface uses the odd method names onSuccess2 and onFailed2. No plain onSuccess or onFailed sits beside them, so the "2" suffix makes callers and readers wonder what it means. The callback should use plain success and failure names everywhere it is implemented or called. Behaviour must not change.

AccGameInfoCallback in AccGameInfoHelper declares onSuccess2(AccAppInfo) and onFailed2(boolean). It has no other method, so the suffix carries no meaning. ResultDeliverer, the parallel-request path, calls onSuccess2 when owner.result holds a value and onFailed2(false) when both channels fail. requestMainChannelOnly calls onFailed2(false) on a transport failure and onFailed2(true) when gameInfo is missing or conversion fails. I could add the plain names as default methods that delegate to the old ones, but that would leave two names for one thing. A straight rename across the interface is cleaner.

Every implementer has to move with the interface. That includes the Kotlin overrides in GameDiagnoseViewModel, GameDisplayManager and AccelerateManager, plus any other implementers, which I still need to search for. The two Javadoc comments that mention onFailed2 need the new name too. The flag values stay as they are: false for all-failed and transport failure, true for a missing or unconvertible gameInfo. A test should check that the parallel all-failed path still reports onFailed(false) and that the success path passes the winning result to onSuccess.